The push and deep-link entry handling in HomeActivity and SplashActivity relies on bare integers. Entry types 2, 3 and 4 mean news, promotion and VIP reminder, and -1 means "no push item id". These numbers appear in several switch statements, intent extras and bundle values, with only scattered comments to explain them. Reading or changing the routing is error-prone, and a typo in one place would send a push to the wrong screen without any error. The codes should be readable by name and defined in one place. Behaviour must stay exactly the same.

HomeActivity dispatches on the ENTER_TYPE intent extra in initFragment. Case 3 is promotion and case 2 is news. Both load HomeFragment and call VolleyModule.getCDNPushContent with the PUSH_IID extra, which defaults to -1. Case 4 only loads HomeFragment. The CDN callback switches on contentType with the same numbers: 2 rebuilds the stack for a news detail, 4 does nothing, and 3 pops the back stack and opens PromotionsDetailFragment with ENTER_TYPE set to 3. SplashActivity writes these same numbers when it maps sh_news and sh_promo deep links, and it forwards PUSH_IID with the -1 default. The meaning lives only in comments, so the producer side in the splash screen and the consumer side in home can drift apart.

I'll use the existing Setting class, which is probably the shared place for app constants. I'll give it NEWS, PROMOTION, VIP_REMINDER and INVALID_IID holding exactly 2, 3, 4 and -1, and replace every literal in both activities with them. They must be compile-time int constants (static final) so they still work as switch case labels. I'm keeping named ints rather than an enum because the values travel through intent extras and bundles as ints. An enum would need conversion at every boundary and would change what other senders put in the intent.

SplashActivity's ENTER_TYPE default of 0 stays as is, because it falls to the default branch. The deep-link check `deepLinkIID >= 0` is left alone as well. Any receiver that reads ENTER_TYPE, such as PromotionsDetailFragment or the push handler, probably still compares against 3 or -1 and needs a look. A test should confirm that each constant has its old value. It should also check that news and promo deep links produce the right ENTER_TYPE and PUSH_IID, and that a missing PUSH_IID still reaches getCDNPushContent as -1.